InfoNumberItem still calls its view helpers the old way, passing the view as the first argument: hide(statusTextView), show(moreLayout), hidden(editedButton, false), setTextWithDividerIfNeeded(numberTextView, …) and getTextWithoutDividerIfNeeded(numberTextView). The project is moving to Kotlin idioms elsewhere, with property access instead of getters and setters. These helpers are meant to be called on the view itself. Please update this class to match so it builds against the current helpers and reads like the rest of the code. Nothing visible to users should change.

InfoNumberItem toggles and formats its child views through free helper calls that take the view as the first argument. setStatus hides statusTextView when the status is null. Otherwise it colours the view, shows it and sets the text. configureItem uses hidden(internalTextView, !item.isInternal), shows or hides moreLayout both immediately and inside the call-name observer, and shows or hides editButtonAndProgressLayout depending on item.isIdNumber and Constants.IS_CONTACTS_SEND_TO_SERVER. setNumber and onTextChange write into numberTextView through setTextWithDividerIfNeeded. The save path reads the number back through getTextWithoutDividerIfNeeded.

The need is consistency with how these helpers are now exposed. The other files in this round show the same cleanup in other forms: setText becomes text =, setSearchKey becomes searchKey =, and setChangeColor becomes changeColor =. That suggests the view helpers are probably being offered as extensions on the view rather than as functions that take the view as a parameter. If so, the old call form here either stops compiling or sits beside a second style. I still need to confirm where hide, show, hidden and the divider helpers are declared and what their receiver types are. Receiver syntax only resolves if, for example, setTextWithDividerIfNeeded is declared on whatever type numberTextView is.

I considered keeping thin parameter-style wrappers so this class could stay as it is. That would leave two ways to do the same thing and would work against the direction the rest of the code is taking, so I'd rather move every call site in this class to the receiver form. The rewrite is mechanical. The view moves from the first argument to the receiver, and any remaining argument stays in place. hidden(editedButton, false) becomes editedButton.hidden(false), and the negated isInternal flag is carried over exactly.

Behaviour has to stay identical, so the order of effects matters. In the save branch, oldFullNumber is assigned from fullNumber before fullNumber is replaced with the divider-free text. The fallback to "" when that text is null remains, and so does the forced itemSource!! passed to onIdNumberSaveClick. In setStatus, the early return on null still comes before any colouring, and the show call still runs before the text is assigned. The moreLayout decision still appears twice: once from the current networkCallName value and once in the observer. Both call sites need the same conversion. In setNumber's else branch, the divider-formatted text is set and then immediately replaced by the plain setText call. That overwrite is a separate matter, and I leave it untouched here.

Other places in the project probably call these same helpers in the old form, and they will need the same treatment before the build is clean. I'll search for remaining parameter-style uses of hide, show, hidden and the two divider functions rather than assume this class is the last one. onTextChange feeds the typed text back through the divider setter, and its documentation warns about the listener firing again. The receiver call must go through the same function, not a plain setText, or the divider formatting while editing would be lost.

A test should pin down the visible outcomes rather than the call style. Given a null status, statusTextView should be gone. Given a non-null status, it should be visible with that text. internalTextView should be visible exactly when item.isInternal is true. For an ID number with contacts not sent to the server, the edit layout should be visible and editedButton not hidden. Otherwise the layout should be hidden and the number-type label should come from the contact. On save, fullNumber should hold the number text without dividers, and oldFullNumber should hold the previous value.